The timeline drag handling no longer builds against the V2 timeline views. The drag listener still reaches into the video container and the timeline container through short, meaningless member names and static helpers that those classes no longer offer under those names. Several of the values it needs are private on the container. The listener should work against the containers' named properties and methods so the project compiles again. Range trimming, edge auto-scroll and the jump-to-pointer scroll after a drag must behave exactly as they do now. This drag path is how users trim clips on the timeline.

The listener has two paths. The drag-end path runs in mode 0. It reads the range attached to the dragged view and throws IllegalStateException("Video range is null!") when there is none. It finds the frame strip for the view. It computes startStamp as the strip's scrollOffset divided by the container's scale, and the end as startStamp plus the strip width divided by scale. Then it copies the range, updates the pointers, tells the timeline controller to remove the video and redraws the time dividers. Last, it starts a scroll on the outer timeline container by an offset measured from the first video view's pointers. The move path does edge auto-scroll at most once every 30 ms. It either resizes the range view by the rounded delta or posts the frame callback after clearing the handler.

Today every one of those reads goes through names like d, e, i, n0, o0, s0, r0, q0, v0, w0, b and f on TimelineVideoContainerV2View. It also uses static helpers d(v), b(v) and a(container, v, delta), and x, v(), M, o0 and Q on TimelineContainerV2View. The Kotlin container now declares real names such as defaultZoom, thumbPadding, scrollOffset, scroller, scrollEnabled, mainHandler and frameCallback. Several of these are private, so the Java side cannot reach them at all. Those old names and the private members are the whole cause of the breakage.

I will make the needed Kotlin properties public rather than marking them @JvmField. That way Java sees normal getters and setters: getDefaultZoom, getThumbPadding, getScrollOffset, getScroller, getScrollEnabled/setScrollEnabled, getMainHandler and getFrameCallback. A setter on scrollEnabled keeps the "set false when a scroll starts" behaviour intact. The static helpers become instance calls: getRangeTag(v), findContainer(v) and resizeRangeView(v, delta). i maps to getScale(), o0 on the video container maps to getHandleWidth(), b to getTimeline() and f to getVideoViews(). The entries of that list are kotlin.Pair, so I read the pointers view with getSecond() instead of a raw field. On the outer container I use getController(), addTimeDividers(), getScroller(), getScrollPosition() and setScrollFinished(false). I still need to check that TimelineContainerV2View really exposes these under exactly these names. I also need to check that getScale, getHandleWidth, getRangeTag, findContainer and resizeRangeView exist on the video container with matching types.

The arithmetic has to stay identical. That covers the divisions by scale, the width-based end, the pointerType 1 versus 2 offsets relative to firstX and the handle width, and firstX falling back to 0 when there is no first entry or view. In the move path the left zone is x below defaultZoom times viewportWidth, and the right zone is x above (1 − defaultZoom) times viewportWidth. A scroll starts only when the target minus scrollOffset is non-zero, and lastScrollTime advances only then. The getters must return the live values, not cached copies. scrollOffset in particular changes while scrolling, and the comparison depends on the current value.

Other callers are moving the same way. Code that reads the effects and video containers through the binding and marker views through getMarkerViews() shows the pattern. Any other Java code that still touches the container's former private members will probably need the same treatment. I should search for remaining short-name accesses to these two classes.

A test should pin the drag-end range. For example, with a scrollOffset, strip width and scale, the copied range should start at scrollOffset/scale and end at start + width/scale. A view with no range tag should still throw. For the move path, a test should check that positions inside each edge zone grow scrollTarget by thumbPadding per tick, and that a position between the zones resets it to 0. It should check that no scroll starts when the target equals scrollOffset. When scrollEnabled is true the view should be resized by the rounded delta; otherwise the frame callback should be posted once after the handler is cleared.